The class that holds the root view and the font-size and display-size sliders for the display settings screen is named FontSizeViewModel. It is a plain view binding, not a ViewModel. The name misleads readers, so it should be renamed to reflect what the class actually is.

FontSizeViewModel takes the root view and the two Slider references and implements BindingHolder with getRoot. It does not extend any ViewModel class and holds no state that outlives the view. ChangeDisplayFontSizeActivity already gets a real DisplaySettingsViewModel from ViewModelProvider, so having a second "view model" next to it that is really a binding is confusing. I'm renaming the class to FontSizeSlidersBinding, which matches its role and the activity's own variable name, binding. It is also what gets passed to setBinding. The rename leaves the constructor and fields the same, so behaviour does not change.

The other place that has to follow is DispatchingCallback. Its case 5 casts obj to this type before applying the FontDisplaySizeModel to both sliders, so the cast and the declared type there must change too. I'll leave the local variable name in that case alone for now. I should still search the project for any other references, such as other imports, layouts, or reflection by name. A test only needs to check that the activity still builds. Dispatching code 5 with the model should still configure both sliders as before.